The fragments read the text of input fields and display views through helpers with unreadable names (`uff9euff9e_2.ˆ` and `uff9euff9e_2.ˈ`). Anyone reading the price-prefill and validation logic has to guess what each one does. The helpers need clear names so these checks can be reviewed and maintained.

Right now `ContractFragment.setCoinNameDelayed` waits for the delay and checks whether `binding.editText4` is empty through `uff9euff9e_2.ˆ`. If it is, it fills the field with the expanded value of `binding.textView27`, which it reads through `uff9euff9e_2.ˈ`. The same pair of helpers shows up in `StockFragment`, `TradfiFragment`, `ContractFragmentCallback2` and `SpotFragmentListener`. In every one of them, `ˆ` is applied to EditTexts and `ˈ` to TextViews. That pattern points to two roles: reading input text and reading view text.

I'm renaming the helper object to `ScreenHelpers` with `inputText` and `viewText`. This keeps behaviour identical and only makes the call sites readable. I could wrap the helpers locally in each file instead, but that would duplicate the wrappers. Every caller and import has to move together or the build breaks, including the files not listed here. `u2bd_2.ʻᵔ` is left as it is for now. A test should pin down that a non-empty price is still kept and an empty one is prefilled from textView27.